The code that handles the result of a class action on the calendar events screen does not build against the current shared classes. It subclasses a result observer that cannot be extended, passes a listener that may be null where one is required, and uses an item type and adapter calls with unclear names. After a booking or similar action, the updated event should still replace its row in place, or the list should reload, and the code should be readable.

PerformActionObserver extends CalendarEventPerformActionResult, which is still a final class, so I make that class open. Its constructor takes a non-null OnCalendarEventPerformActionResultListener, but my subclass declares the listener as nullable. I make it non-null here as well, and callers that pass null probably need a look. On success, the observer sends a revert broadcast for data.event.id. It then builds an item for the event using the facility's stored permission, which may be null. It looks up that item's position in fragment.fastItemAdapter and replaces it in place, or calls loadEventsForDate when the position is negative or there is no adapter. That flow stays as it is.

The names are the real problem. CalendarEventItem2.create and the two overloads of fastItemAdapter.a say nothing about what they do. I switch to CalendarEventItem.getItem, and to getAdapterPosition and set on the adapter, which are the clearly named FastAdapter calls. EventListObserver builds its items with CalendarEventItem.getItems, so both observers should use the same item type. Otherwise the position lookup could miss an item and force needless reloads. The result class also reads result.event rather than calendarEvent, and it uses CustomSnackbar, which matches the data.event already used here. A test should check that a listed event is replaced at its position, that an unlisted event triggers loadEventsForDate, and that a null adapter also triggers a reload.